The layout code in AdGifView's onLayout copies the gif view into a throwaway local variable just to call layout on it, while the close button next to it is used directly through its field. The method should read consistently and behave exactly as before.

Right now onLayout reads the measured size of this.gifView and works out the centred bounds. It then assigns the same field to a local GifImageView only to call layout on it once. The close button two lines later goes through this.closeButton directly. The alias adds nothing and makes the two children look as if they are handled differently. I want to drop the local and call this.gifView.layout with the same arguments. I won't hoist this.closeButton into a local for symmetry, because the field-access style is already what the rest of the method uses.

The behaviour has to stay identical. The integer-division centring stays as it is, with the odd pixel going to the bottom-right, and the close button stays anchored at gifRight and gifTop. Nothing else depends on the local. A layout test should still confirm the gif is centred and the button sits in its top-right corner.